The folder list's thumbnail loading is written against image-loader types and methods with unclear one-letter names (`k`, `o`, `a`, `b`). Nobody can tell what the calls do, and the adapter is hard to maintain or build against the library's documented API. I want the folder adapter, like its sibling adapters, to load each folder's first image through the loader's ordinary, readable API, with the same thumbnails and the same row order, names and counts.

Right now `FolderAdapter` keeps a public field `glide` of type `o`, fills it in the constructor with `k.b(context2)`, and in the bind method calls `glide.a(imageData.imagePath).a(thumbnail)`. It is unclear what `k`, `o` and the two `a` calls stand for. Reading them together, they are clearly the request-manager factory, the request manager, a load and an into. `SelectedImageAdapter` builds its manager with `k.a(...)` rather than `k.b(...)`, and I can't tell from the names whether that difference matters. I'll move every adapter to `Glide.with(context)` returning a `RequestManager`, then `load(path).into(view)`. That is the library's standard entry point, and it picks the lifecycle from the context it is given. Keeping local wrappers around the short names would only preserve the confusion.

This is a rename of types and calls, not a change in behaviour. Folder names are still sorted case-insensitively, each label still comes from the first image's `folderName`, and counts still come from `getFolderImages`. The field stays public, so any other code that reads `adapter.glide` has to accept a `RequestManager`, which still needs a look. `ImageAdapter`, `SelectedImageAdapter` and the preview activity's loader get the same treatment, so the old imports disappear everywhere. A test should check that each folder row still shows its first image's thumbnail, name and count in alphabetical order, and that clicking a row still selects that folder.